Throughout the app, the observable holders for screen data are typed as `androidx.lifecycle.r_2`. That name says nothing about what the class is, so the binding code, view models and fragments are hard to read and to check. They should refer to the lifecycle library's mutable live-data class by its real name, `MutableLiveData`. Behaviour must not change.

In this binding class, the rebind step reads `getCityLiveData()` and `getListLiveData()` from the fragment into locals typed `r_2<CityData>` and `r_2<ListData>`. The field-change callback `Q` then casts `object` to `r_2` for local field ids 0 and 1 and sets dirty bit 1 or 2 when `fieldId` is 0. Only the type name is the problem. It is unclear what `r_2` is, but the view models construct it and set values on it, and `LiveEvent` documents itself as a MutableLiveData. So it is plainly the library's `MutableLiveData`.

This is a straight rename of the type. I swap the import and every declaration and cast. The dirty-flag logic, the masks and the method names such as `Q`, `k` and `j` stay as they are, because renaming those would reach into other classes. The other users need the same treatment so everything still compiles: `HomeViewModel`, `HomeBindingImpl`, `CityListHandler`, `LiveEvent`, `AboutFragment`, `WebFragment` and `UrlWebFragment`. The fragment's getters probably have to return `MutableLiveData` as well, and I should check that. No test covers a pure type rename. A clean compile, plus the detail screen still updating when the city or list data changes, is enough.